The Hilt base class for the cancel-flow dialog fragment refers to its collaborators through short, meaningless names such as `n_2`, `f_2`, `ec.h`, `hc.b_2`, `ac.a_2`, `A4.d_2` and `dc.a_2`. That makes the class hard to read, and it does not line up with the sibling fragment bases that are being brought onto the real data-binding and Hilt types. I want this class to name the actual library types and methods it relies on, with its behaviour unchanged. That way anyone tracing injection, context wrapping or the retained-fragment check can follow it.

The class today is a generic base over `BaseDialogFragment<T>`, where `T` is bounded by `n_2` and the class implements `hc.b_2`. It keeps a `componentContext` wrapper, a `disableGetContextFix` flag and a volatile component manager of type `f_2`. That manager is built lazily under `componentManagerLock` with double-checked locking. `initializeComponentContext` wraps `super.getContext()` with `new ec.h(...)` and sets the flag from `ac.a_2.a(...)`. `onAttach` asserts through `A4.d_2.g` that either there is no wrapper yet or `f_2.b(wrapper)` is the same activity. `onGetLayoutInflater` clones the inflater into another `ec.h` wrapper, and the view model factory comes from `dc.a_2.a`. Nothing in that logic is wrong. The problem is that none of these names tell a reader what they are, and the inline comment about `f_2.b` only repeats the opaque name.

Matching each name to its role is straightforward from how it is used. The binding bound is `ViewDataBinding`. The manager with a `generatedComponent()` method and a static activity lookup is `FragmentComponentManager`, which has `findActivity`. The interface the class implements and returns from `componentManager()` is `dagger.hilt.internal.GeneratedComponentManager`. The context wrapper is built by `FragmentComponentManager.createContextWrapper`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The precondition is `Preconditions.checkState`, and the factory is `DefaultViewModelFactories.getFragmentFactory`. These mappings match the ones the sibling Hilt fragment bases for the subscription success, introduction and voucher screens are getting, so I stay consistent with them.

In this file I import `ViewDataBinding` and `FragmentComponentManager` and write the rest fully qualified at the call sites. The alternative is to import everything, as the siblings do for all but the view model factory. But keeping qualified names where the old code already qualified them (`ec.h`, `dc.a_2`, `A4.d_2`) keeps the edit minimal and leaves no unused imports behind. Using a static factory for the context wrapper also matters. Constructing an unnamed wrapper class directly would keep one opaque reference in place, and the factory method is the public entry point anyway.

The edge cases are about preserving behaviour exactly. The attach check must keep the condition `wrapper == null || findActivity(wrapper) == activity` and the same error message, so a retained fragment re-attached to a different activity still fails. `initializeComponentContext` must still run only while `componentContext` is null. The flag should therefore still be computed once, on the first attach. The inflater must still be cloned rather than modified, so the parent's inflater keeps its context. The double-checked locking stays untouched, and only the declared types change. I also update the comment so it names `findActivity`.

There are other things to check. `BaseDialogFragment`'s type parameter bound probably needs to be `ViewDataBinding` too, or the generic `extends BaseDialogFragment<T>` will not compile; that still needs a look. The concrete `CancelFlowFragment` and any code calling `componentManager()` or `fragmentComponentManager()` should keep working, since the types are the same objects under proper names. Other fragment bases not yet converted should get the same treatment so the project resolves against one set of types.

As for testing, the first bar is that the module compiles against the real Hilt and data-binding artifacts. Beyond that, a test should show that attaching the dialog fragment injects it once. It should also show that a second attach to the same activity passes, while an attach to a different activity throws `IllegalStateException` with the retained-fragment message. Finally, the layout inflater context should resolve back to the fragment's component context, and `getDefaultViewModelProviderFactory` should return the Hilt fragment factory wrapping the default one.